In the recommended-reading dialog, an image-type item that has no pictures shows up half-built. Its title, cover, price, grade and click handling are never set. Such an item should still render fully, with the placeholder image where the picture would go, and respond to taps.

In the non-video branch of the item binding, the code returns early when `recPage.picArray` is null or empty. By the existing comment, that return comes before the title, cover, money, grade and click listeners are set further down. A recycled view holder could therefore show stale data from an earlier item, or blank fields, and taps on it do nothing. The early return only exists to protect the `picArray[0].picUrl` access in the Glide call.

Instead of returning, I resolve the picture URL first: `picUrl` stays null unless the array is present and non-empty. Then I pass that value to `Glide.with(activity).load(...)`. Glide treats a null model as a failed load and shows its fallback or error drawable, which is probably the placeholder configured on this request. I need to check that one is actually set. The rest of the binding then runs unchanged. A test should bind an image item with a null array and one with an empty array, and check that the title and grade are filled and the click listener fires.